The data table's cell accessor, getValue(row, column), is called the same as the matrix accessor, which returns a double. Now that a table can be seen as a matrix, and models like the parallel plot handle tables and matrices side by side, the shared name is confusing and easy to misread. The table accessor should be called getValueAt(row, column) everywhere, including the column configuration code. Formats, renderers, min and max ranges, and column names and titles must come out exactly as they do today.

ColumnConfig reads everything through config.getValue(row, index) and data.getValue(row, column). That covers the Format field, the Pattern on the same row for the four known format names, and the Renderer value. It also covers the configured Min and Max, the scan over the data column when Min or Max is missing, and columnName and columnTitle. Each call returns an Object, which the code then null-checks, compares with a string, or casts to String or Number.

The trouble is the name. Matrix also has getValue(int row, int column), but it returns a double and uses NaN for undefined cells. A new adapter wraps a DataTable as a Matrix, and its getValue pulls the table cell and turns it into a double. With the same signature and different return types, a class could not be both a table and a matrix. Code that holds one of each reads ambiguously at every call. Renaming the table side to getValueAt follows the usual Swing table naming, and it leaves the matrix's numeric getValue as the only getValue with two int arguments.

I could rename the matrix method instead. But matrix getValue appears to be the numeric core, probably called from many drawing loops, and the table accessor is the one that returns Object. I also don't want to keep getValue on the table as a deprecated alias. That would leave the ambiguity in place and let old calls quietly survive. It is better that the compiler flags every remaining caller. So in ColumnConfig I only swap the method name at each call and leave the logic alone. The null checks, the string comparisons for "decimal", "symbol", "sequence" and "vector", and the casts stay as they are. So do the Double.MAX_VALUE and -Double.MAX_VALUE starting points for the min and max scans.

Nothing about behaviour should move. A missing Format field still leaves every format null, and an unknown format name still gives null. A renderer with a null value still gets none. A column with no numbers still keeps the sentinel minimum and maximum. One thing I won't change here: a known format whose Pattern field is absent would still read the cell at index -1. That is worth a separate look, not a silent fix during a rename. Other callers need the same rename, such as DefaultInfoModel's theme lookups and GeoDataModel's coordinate and label reads. So does every DataTable implementation, and any other getValue(row, column) calls on tables across the project still need to be checked.

Tests should show that ColumnConfig gives the same results through the renamed accessor. Each of the four format names should build its format from Pattern, and an unknown name should give null. A configured Min and Max should be used as given, and missing ones should fall back to the smallest and largest numbers in the data column, ignoring non-numbers. A column with no numbers should keep the sentinels. columnName and columnTitle should return the configured cells. A full compile is the real check that no table caller still uses the old name.